Several names in the game canvas say the opposite of what the code does, which makes input handling hard to follow. The soft-key field holding -6 is called the right soft key, although -6 is the left soft key on common handsets, and its partner has the same mix-up. The per-frame action field is named as if it reports key repeat, when it is set only on the frame a new key arrives. Rename these so they match their behaviour, across every screen that reads them, without changing what any key press does.

At present `softKeyRight` holds -6 and `softKeyLeft` holds -7. Both key-mapping methods return 98 for `softKeyLeft` and 99 for `softKeyRight`, so in effect -7 maps to 98 and -6 maps to 99. The mapping is fine; only the labels are swapped. I swap which name holds which value, making `softKeyLeft` -6 and `softKeyRight` -7, and swap the two comparisons in both methods so that -7 still yields 98 and -6 still yields 99. I could leave the fields alone and only fix a comment, but the next person to set `softKeyLeft` for a new handset would then set the wrong key. Both methods need the same edit, or they would disagree.

`repeatAction` is cleared to 0 at the top of every frame and set from `keyToAction(heldKey)` only when `actionCode` is non-zero. The comments already say a held key reports only once unless `keyPressed` fires again. So it is an edge-triggered "pressed this frame" value, and "repeat" suggests the opposite. I rename it to `pressedAction` and update its comment. Every reader needs the new name: MenuDialog, MenuItem.dispatchKey, ListPanel, DialogListPanel, TextPanel (code and doc comments) and SearchResultsScreen. Other readers probably exist, so I still need to search the whole project for any remaining reference to the old name.

Nothing here should change behaviour, and a test should pin that down. Feeding key code -6 should give 99 and -7 should give 98 from both mapping methods. Key code 0 should still give 0, and other codes should still fall through to `getGameAction`. `pressedAction` should be non-zero only on a frame where `actionCode` is set, and back to 0 on the next frame while the key is still held.